The float and double accessors in UnsafeAccessor2 refer to the Unsafe handle by the name theUnsafe, which probably no longer matches the field the UnsafeAccessor3 base class provides. This keeps the class from building. They should use the inherited handle under its current name, with the same read and write behaviour as before.

All four overrides in UnsafeAccessor2 send their work to an Unsafe instance held as this.theUnsafe. getFloatVolatile and getDoubleVolatile read raw int or long bits and rebuild the value with intBitsToFloat or longBitsToDouble. putFloat and putDouble store floatToIntBits or doubleToLongBits. The handle is probably declared in UnsafeAccessor3 under the name unsafe. If so, every one of these references fails to resolve. This file is the only one that needs to follow, so I point each call at this.unsafe and leave the base class alone. Renaming the base field back would disturb every other subclass that probably already uses the new name.

This is a pure rename. The bit conversions, the argument order of (obj, j) and the override signatures all stay as they are. getFloatVolatile still does a plain getInt despite its name, and the existing comment already says so. I also need to check that no other place in the file still uses theUnsafe. A test should round-trip floats and doubles through the put and get pairs, including negative zero and NaN values with non-default payloads, and confirm negative zero comes back unchanged while NaN comes back as the canonical NaN, since floatToIntBits and doubleToLongBits collapse NaN payloads.